Many screens start their background requests with `subscribeOn(i93.b)`. That reference does not tell a reader which thread pool the work runs on. We want these call sites to name the background scheduler clearly, so the threading is obvious and easy to review. Runtime behaviour must not change.

Right now the movie fragment's ad fetch, `WalletUtils.fetchAdWrapper("10")`, subscribes on `i93.b`. It then observes on `MainThreadScheduler.get()` and is bound to the destroy event. The same `i93.b` pattern appears in the bills, shopping, McDonald's, pay-password, bill-search, forgot-password and red-pack request chains. The name is unclear, and because `b` is a bare static field it does not read as "background scheduler". I am exposing that same scheduler as `Schedulers.computation()` and updating the import and each call site. I am not adding a new scheduler, because the goal is readability, not different threading.

The scheduler class itself has to change too, and the other files in this change are request call sites, not that class. Nothing else in these chains changes: the main-thread observation, the `bindToDestroyEvent()` or `bindToLifecycle()` composition, and the callbacks. Some sites use `MainThreadScheduler.get()` and others `mainThread()`. I am leaving that difference for a later cleanup. A test should pin down two things. First, `computation()` returns the scheduler `b` used to hold. Second, the ad fetch still runs off the main thread and delivers to `MovieAdCallback` on the main thread.